Several tests that want to see which requests the stub server answered each attach their own handler to the "StubServer" logger and copy its messages into a list. This same boilerplate is repeated across test classes. Tests should get that log in one line, in a consistent, thread-tolerant way.

Right now the recruiter avatar preview test builds its own anonymous java.util.logging.Handler on Logger.getLogger("StubServer"). Its publish adds each message to a plain ArrayList, and its flush and close do nothing. ComplaintTest and NotifyLibTest do the same, except they use a CopyOnWriteArrayList. AppDriver.server() also attaches a handler of this kind to SERVER_LOG so it can read SMS codes. The log lines probably arrive off the test thread, so a plain ArrayList here is risky. That is one more reason to share one implementation.

I'll give AppDriver a private helper that passes each logged line to a Consumer, and use it for the SMS-code matcher too. On top of it I'll add a package-level serverLog() that returns a CopyOnWriteArrayList collecting lines from the moment it is called. Callers have to call it before the requests they want to check. In this test it already comes first, before signInByPhone. Each call adds another handler, the same as the code does today. With the inline handler gone, the LogRecord and Logger imports are no longer needed. Existing assertions on requests should pass unchanged.